The class `app.handlers.Task2` refreshes the text-size preview in the reader's settings sheet. Its name says nothing about that job, so readers of `DuaReader` and the runnable dispatchers cannot tell what it does. It should get a descriptive name, with no change in behavior.

In `DuaReader`, a `Task2` is built from `sp`, `defaults`, `previewArabic`, `ui` and `previewTranslation`. It runs once up front, and the nearby comment says it runs again from each slider callback. So its job is to refresh the text-size preview. `MultiTaskRunnable2` and `ActionRunnable2` also cast objects to `Task2` and call `run()` before a `DeferredActionRunnable`. I'm renaming the class to `TextSizePreviewTask` to name that job. I'm not adding a comment or wrapper around the old name, because a wrapper would leave the vague name in place.

This is purely a rename. Every import, cast and constructor call has to move to the new name: here, in `MultiTaskRunnable2`, in `ActionRunnable2`, and probably in other places I still need to search for, including any reflection or ProGuard rules. The constructor's argument order and the ordering of task before deferred action stay the same. For testing, a compile check is the main thing. A test could also pin that the preview updates once on open and again when a slider moves.